The response adapters are cluttered with explicit casts such as (String), (List) and (SalonSpecialMenuItem) on the results of fromJson calls. The adapters' return types already carry this information, so the casts add noise and hide typing. I want them gone without any change in parsing behaviour.

In this adapter, the __typename branch casts the result of CommonAdapters.STRING_ADAPTER.fromJson to String. The default branch rewinds the reader and casts the result of ShopAdapter4.INSTANCE.fromJson to SalonSpecialMenuItem. Only then does it check typename with FieldAssertions.requireNonNullWithMessage. If these adapters expose their concrete return types, which the sibling adapters dropping the same casts suggests, then the casts are redundant. I keep the control flow exactly as it is: the selectName switch, the rewind and the late null check all stay. The cleanup touches only type noise.

It is the same cleanup across SpecialMenuAdapter, SetMenuWrapperAdapter, MenuListAdapter and the others. Where a wrapper, such as the NullableAdapter around the setMenuList list in MenuListAdapter, does not yield a usable type, the cast stays. The thing to verify is that everything compiles without unchecked-assignment surprises. The existing parsing tests should pass unchanged, including the case where __typename is missing and the error names that field.